The SIP provider crashes with a NullPointerException when a response arrives and there is no current session to look up. This happens on the two response paths that check for RINGING. Such responses should simply be ignored after the usual handling. Otherwise they break message processing for the provider.

In both response-handling blocks, the code first checks whether the CSeq method is UPDATE. If it is, it refreshes `session.setUpdateTime`. Otherwise it goes straight to `currentSession.getStatus()==SipSession.STATUS.RINGING`. If `currentSession` is null, that call throws. This can probably happen when the session has already been torn down, or when a late or stray response comes in. The UPDATE branch uses `session` rather than `currentSession`, so it is not affected. I want a null `currentSession` to do nothing on these paths, while the UPDATE branch and the RINGING/other branches keep their current order and behavior.

The smallest fix is an empty `else if(currentSession==null)` branch placed before the RINGING check, in both places. Putting it ahead of the UPDATE branch would be wrong, because it would stop UPDATE refreshes on `session` whenever `currentSession` is missing. Any code after the if-chain that dereferences `currentSession` still needs a look. A test should send a non-UPDATE response with no current session and check that no exception is thrown. It should also check that an UPDATE response still sets the update time.